The news rules tests still check following a tag from TagNewsActivity: that the star does not change while offline and a message says so, and that online it flips and the tag's news, opened again, shows what the server keeps. Nothing in the app starts TagNewsActivity, so these tests only reach that screen by launching it by hand. They pin behaviour no user can get to. The news tests should cover only what a user can actually do: paging and its load-more row, the file cache, and search.

The test followToggleChangesOnlyWhenTheServerTakesIt starts TagNewsActivity itself, through NewsScreens.openTagNews, using the extras every tag screen receives. It reads the star from the toolbar with NewsScreens.followIcon. It toggles menuItemSubscribe offline and expects a MessageDialog with the icon still off. Then it toggles online, reopens the screen, and checks the followed state before unfollowing. The NewsJobsTest comment says outright that nothing in the app starts TagNewsActivity. So this test guards an unreachable path. I could keep it, or move the follow rule onto the tag page the app does open, but that page's follow behaviour is a separate matter that needs a look on its own. Putting it here would be a guess.

The plan is to delete the test and make the class comment list only paging, the file cache and search. The MessageDialog import has no other use and goes too. openTagNews and followIcon in NewsScreens and the matching job test in NewsJobsTest go together with it. I still need to check that the imports this class keeps, such as Activity, shadowOf and assertEquals, are used by the remaining tests; if not, they go as well. The online helper is still needed by the cache test, which switches the connection off.

No new test is needed for this removal. What has to hold afterwards is that the paging, cache and search tests run unchanged and nothing in the suite refers to the deleted helpers. If any file still calls openTagNews or followIcon, compiling the test sources will show it.